On the All Assets tab of the asset list, choosing a section (or a floor or zone under it) in the spinners does nothing useful: the list just reloads everyone's full, unfiltered set of assets. Site staff need to narrow the list to the place they are inspecting, so picking "South Stand" should show only the assets there. I also want test coverage for the checklist form: a required pick-list question left unchosen must stay marked, the user must see "Please fill the answer", nothing may be submitted, and rows the user has since answered should lose their marking.

In FragmentAssets, getRosterDetails takes applicableFor, sectionId, floorId and zoneId but ignores all four and calls getAssetSubmissionList1 with employee "0", the same as the first load. Even that call is unreachable from the spinners. The section, floor and zone listeners only reload when isSectionSelected, isFloorSelected and isZoneSelected are set, and nothing sets them, so with their false defaults the reload never runs. A spinner selection fetches floors or zones but leaves the asset list alone.

I want the smallest fix that keeps the existing branch structure. The listeners already express the intended rules: section only means applicableFor "2" with floor and zone "0", and a zone means "3" with all three ids. So rather than remove the flags, I set them inside each listener before the check. A section choice sets isSectionSelected to position > 0 and clears the floor and zone flags, because a new section makes the floor and zone below it stale. A floor choice sets isFloorSelected and clears isZoneSelected. A zone choice sets isZoneSelected. Then getRosterDetails passes its arguments to getAssetSubmissionList, still with employee "0", since this tab shows everyone's assets.

Edge cases: choosing the placeholder at position 0 leaves the flag false, so no filtered reload fires. Whether it should go back to the full list is a separate question. The floor branch still uses !! on SectionId, and a missing one would throw inside the listener. I'm leaving that as it is for now, but it is worth a later look. I also need to confirm that getAssetSubmissionList accepts these argument strings and that the test server filters on them the way the real endpoint does.

The first test opens the list from the dashboard and switches to tab 2. It waits for EXTINGUISHER to appear so the first load is done, then waits for the sections spinner to have more than one entry. It picks the "South Stand" entry by its visible text rather than a fixed index, since the order comes from the server. It then waits until TURNSTILE shows and EXTINGUISHER is gone. Checking that EXTINGUISHER is gone is the part that proves the filter works, because the old code would just reload the same list.

The second test adds a required pick-list item (actionType 3, "Hose condition") to asset 1's checklist in the server data. It opens the form and taps update with nothing answered. Then it fills "Seal number" and taps update again. It checks the toast text "Please fill the answer", that the asset has no submittedOn, and that the form is not finishing. It also checks that the answered row's layout_item_answer background is now null while the pick-list row still has one. Whether the form's validation already does this for pick lists probably needs a look. The test will show it either way. I need to import assertNotNull, Spinner and ShadowToast.